The portrait video player screen does not cope with leaving and returning. When the app is backgrounded and brought back, playback should continue from where the viewer was, not start over. When the user presses back and the screen is torn down, the player should be released and not left holding resources. Both behaviours need a test so they do not regress.

PotraitVideoPlayerActivity builds a player into the PlayerView with id videoplayerPotraitDetails and plays the URL held in MyApplication's video URL. What I want is for its lifecycle handling to keep the position across pause, stop, restart and resume, and to release the player on back and destroy. I still need to check how the activity currently handles its lifecycle callbacks and whether it rebuilds or resets the player on restart. The sibling screens are getting similar lifecycle discipline for their request queues, so this fits the same push.

The test has to drive the real lifecycle, so I take the ActivityController from Robolectric.buildActivity instead of the activity alone. I start the test server, point the video URL at videos/t01.mp4, wait up to 30 seconds for STATE_READY, seek to 1000 ms, then cycle pause, stop, restart and resume. After that the current position must be at least 1000. Then I call onBackPressed, run pause, stop and destroy, and assert that the same Player instance reports STATE_IDLE. That state is what I take to mean the player was released. Holding the original Player reference matters, because a fresh player would start at position 0 rather than keep the place.